The insets animation callbacks and their tests refer to the animation type by the unclear name vx2. That makes the listener's onStart/onEnd contract hard to read and review. The type should have a descriptive name, WindowInsetsAnimationCompat, everywhere it appears, with behaviour unchanged.

InsetsAnimationListener overrides a(vx2) and d(vx2, xl1). Judging by the test's comments, a acts as onEnd and d as onStart. In a, both flags are cleared, and the stored insets are applied only when insetsAnimation.a.a() is nonzero; lastInsets is dropped either way. In d, only animating is cleared, so deferred stays set, and bounds comes back untouched. None of this logic needs to change. The only problem is the opaque parameter type. I am renaming the type to WindowInsetsAnimationCompat at its declaration and at every use site. The tests build it directly with a duration, so the single-long constructor has to keep working under the new name.

The test in FlowInputFragmentsTest constructs animations with durations of 200L and 0L, so it must switch to the new constructor name. Its assertions should stay the same. d still returns the same bounds instance, and q stays at ime(0) after later insets. A 200L onEnd applies ime(280) and nulls lastInsets. A 0L onEnd leaves ime unchanged and clears both animating and deferred. Other references to vx2 in the project probably exist and still need a look so that everything compiles.